The consent-transition logic in DispatchTask builds and compares its state pairs with `yp.j`, a pair type whose meaning is unclear. The same type shows up across the codebase in UI renderers, collectors and dispatch functions. Readers can't tell at a glance that these are plain two-element tuples. The code should use the standard Kotlin pair everywhere so the intent is obvious and equality behaves as Kotlin developers expect. Which migration runs for each consent transition must stay the same.

Right now DispatchTask wraps the previous and new consent states into `yp.j(previousState, newState)`. It then checks that value against a series of `yp.j(...)` literals in a `when` to choose a runnable. Transitions from null, plus PENDING→NOT_GRANTED, build `ld.f_2` on the previous orchestrator. GRANTED or NOT_GRANTED back to PENDING build `ld.f_2` on the new orchestrator. Only PENDING→GRANTED builds `ld.e_2` with both orchestrators. Same-state transitions and GRANTED↔NOT_GRANTED fall to `et.c_2(3)`. The matching works only because `yp.j` has value equality, which the code assumes but never states.

I'm swapping every `yp.j` here for `kotlin.Pair`. It is a data class with structural `equals`, so each `transition == Pair(a, b)` check keeps the same meaning, including the branches where one side is null. I'm keeping the `when` with its chained equality checks rather than rewriting it as nested state matching. That keeps the branch-to-runnable mapping visibly unchanged and the change mechanical. A custom enum-pair type would add yet another unfamiliar type, which is what I'm trying to remove.

This only holds if producers and consumers switch together. Anywhere that casts to `yp.j` and reads `.A`/`.B` has to become `Pair` with `first`/`second`, or the casts will fail at runtime. That covers PairCollector, DispatchFunction, ItemRenderer and the gradient stop arrays, and I still need to check for remaining users of `yp.j`. A test should feed every (previous, new) combination, null included, and assert that the same runnable kind comes back as before.